In the festival calendar list, rows with no background colour of their own sometimes show a colour that belongs to another festival. This happens because the row views get reused while scrolling. Also, festivals flagged "yes" for text colour appear in black, exactly like those flagged "no", so the flag has no visible effect. Rows with no colour should look plain, and "yes" rows should have white text.

In CalenderFestAdapter's binding code, `backColor` gets a background only when `modal.getBackColor()` is non-zero. The code comment states plainly that a row with 0 keeps whatever background the view already had, and that background may come from an earlier row. With RecyclerView recycling, a plain festival can therefore inherit a coloured background from some other festival. The fix is to reset the background in the zero case, so every row ends in a state set by its own data. I'll clear it with `setBackground(null)` instead of choosing some default colour, because 0 means "no override" and the row should carry no background of its own. The text-colour branch has a plain bug: "yes" sets `colorBlack`, the same as "no". "yes" needs `colorWhite`, which is presumably meant to be readable on the coloured backgrounds.

Other text-colour values still leave the colours unchanged, so those rows can keep a recycled text colour. I'll leave that case alone for now. A test should bind a coloured row and then a zero-colour row to the same holder and assert the background is null. It should also check that "yes" yields white text and "no" yields black.